Several provider factories wrap what the module returns in a call to the opaque helper g_2.e. A reader cannot tell what that helper does. These factories should use Dagger's standard null check for provision results, so their behavior is clear and consistent with the rest of the Dagger setup.

Right now provideInstance in ExtraInfoFactory passes the result of BasketViewModelFactory.instance.createExtraInfoClickListenerProvider through g_2.e before returning it. The same pattern appears in many sibling factories: ExtraInfoMapperFactory, PaymentRepositoryFactory, WelmeVanFactory, PagerFactory and others. The name g_2.e is unclear. From how it is used, it is probably a not-null guard on provision results, but it is hard to read, and it ties every factory to a second gz class besides d_2 for no obvious gain.

I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses for @Provides results. I'll swap the import the same way in every factory that uses g_2.e and leave the d_2 interface alone. Before removing g_2, I need to check that nothing else still calls it, and that g_2.e really only threw on null and did nothing more. A test should pin down that a null return from the module causes a throw, and that a non-null value passes through unchanged.